The ViewModel definition objects, BusLineViewModelDefinition among them, are written against a parameter type and a scope lookup that don't fit the Koin API in use. They should build against Koin's own types, so each ViewModel still gets its Application and, where needed, its Bundle.

Today BusLineViewModelDefinition implements Function2<Scope, ModuleParams, BusLineViewModel>, imported from `parameter.ModuleParams`. It reads the Bundle with `params.get(Bundle::class)` and fetches the Application through `scope.c(null, Application::class, null)`. The name `c` and its argument order are unclear. I'll type the second parameter as Koin's DefinitionParameters and resolve the Application with `scope.get(Application::class, null, null)`, passing class, then qualifier, then parameters.

For the Bundle I'll use `getOrNull(Bundle::class)` with the existing `as Bundle` cast. If no Bundle is passed, the cast throws rather than Koin reporting it. BusAmapViewModelDefinition needs the same edit. The Application-only definitions (Map, AddCar, Lead, CityList, CarSetting, Navigation, HomeLocationed, SearchLocation, LocationSetting) only need the new type and the `get` call. Whatever registers and invokes these objects probably needs a look too. A test should check that a Bundle passed as a definition parameter reaches BusLineViewModel, and that the Application comes from the scope.